Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. Declarations like `object PersonalInfoAdapter : a_2<EnrollmentInput>` are hard to read and search. Every adapter across the modules should name the interface plainly as `Adapter`.

Today each adapter object or abstract class, such as `PersonalInfoAdapter`, `TextDataAdapter`, `MeAdapter` and `IdAdapter`, imports Apollo's `Adapter` as `a_2` and declares its supertype as `a_2<...>`. The alias adds nothing. It only hides which interface is being implemented, and it makes "find usages" and grepping for `Adapter<` miss these classes. The fix is to drop the alias from the import and write `Adapter<T>` in each declaration. Behavior is identical because the type is the same.

I am keeping the other aliases (`s_2`, `d`, `e`) in this pass so the scope stays narrow and the `fromJson` and `toJson` signatures stay put. Some files already import `JsonReader` and `CustomScalarAdapters` unaliased, which is fine. The one hazard is a file that already declares or imports another symbol named `Adapter`, which would now clash. I still need to check each file for that. Nothing new needs testing. Compiling all modules and running the existing adapter tests is enough.